The handler in FajkWorldDimension that runs when a player changes dimension reads the player's world and x, y, z position into locals, but nothing uses them. I want those unused reads and the import that only they need gone, so the handler is easier to read. Its behaviour must not change.

Right now onPlayerChangedDimensionEvent takes the entity from event.getPlayer(). It then stores the entity's level in a Level local and its three coordinates in doubles named i, j and k. None of these are read anywhere after that. The only decision the handler makes is whether event.getTo() is the same reference as the fajk_world resource key, and that check uses only the event. These look like leftovers from a generated template. Deleting them doesn't change what the method does, because the getters have no side effects that matter here. I'm keeping the entity local, since the body after the check probably still uses it, though I'll confirm that.

Once the Level local is gone, the Level import has nothing left to serve in this file, so it goes too. I'll also check that no other member of the class refers to Level by its simple name, or the build will fail. There is nothing new to test here. The check is that the class compiles and that entering fajk_world still triggers whatever the branch does.